ButtonDialogActivity still calls the old theme helpers: AppUtils.isLight, ThemeUtils.currentTheme and ThemeUtils.applyDialogStyle. The shared theme utilities are being renamed and consolidated, and other activities already use the new names. These calls have to move too, or the dialog activities stop building. Dialogs should keep their current theming and text scaling.

In onCreate, ButtonDialogActivity picks a dialog style for PlainDialogActivity subclasses: the Light NoTitle style when AppUtils.isLight() is true, otherwise the Dark one. Every other dialog takes ThemeUtils.currentTheme(). After inflation, setContentView passes the dialog view to ThemeUtils.applyDialogStyle. The shared helpers now expose AppUtils.isLightTheme(), ThemeUtils.getThemeId() and an applyTheme(Activity, ViewGroup) overload that scales text by AppUtils.getTextScale(). NavBarActivity already calls AppUtils.isLightTheme() and BaseActivity calls ThemeUtils.applyTheme(Activity), so this class is left pointing at names that are going away.

I swap each call for its counterpart and change nothing else. That keeps the light/dark branch and the order of setTheme before super.onCreate. One caveat: the new applyTheme takes a ViewGroup and returns early on null, so I still need to check that dialogView is typed as a ViewGroup. I also need to check that getThemeId returns the same styles currentTheme did. A test should show that plain dialogs still pick the Light or Dark NoTitle style by theme, and that text scaling still applies to the content.